The screens test singles out EditTextActivity and only creates it instead of showing it, because showing it used to hang in endless layout passes. That carve-out leaves the screen unexercised like every other one. Every activity, EditTextActivity included, should now be started and shown the same way.

Right now the loop over activity infos checks whether the name ends with ".EditTextActivity". For that screen it calls Robolectric.buildActivity(...).create().get(). Every other screen goes through start(type, intent(...)). The comment blames the keyboard listener: it sets a margin on every layout pass, which lays the view out again without end under Robolectric's looper. I take it the listener has been changed elsewhere so that it no longer relayouts without end, probably by skipping the margin change when the value is already set. That makes the special path unnecessary, and keeping it would hide any regression in the listener.

I'm dropping the conditional and the Robolectric import, so every activity gets the same start call. The PreviewInfoActivity click afterwards stays as it is. Treating EditTextActivity like the rest means the test now hangs, or times out, if the layout loop ever returns. That is exactly what it should catch. I still need to confirm the listener fix actually lands before I rely on this.